The shared game-state contract still imports BalanceModel and the bonus types from old packages that the new 1x-games core no longer uses. The contract should speak the same balance and bonus types as its implementation, so the games section compiles and both sides agree.

The contract file still imports BalanceModel from org.melvorix.balance.model, and GameBonus and GameBonusType from org.melvorix.games_section.api.models. The new OneXGamesActions implementation works with com.melvorix.onexuser.domain.balance.model.BalanceModel, gamebonus.GameBonus and org.melvorix.core.data.LuckyWheelBonusType. Because of this mismatch, the overrides cannot line up with the contract's signatures. The fix is to repoint the imports. I alias LuckyWheelBonusType as GameBonusType so every member that mentions GameBonusType keeps its wording and no signature has to be rewritten. Renaming the members to LuckyWheelBonusType would touch many lines for no real gain.

I still need to check that no other caller imports the old packages, and whether those old types can be deleted. A compile of OneXGamesActions against the contract is the real test. A small test should confirm that a bonus built with LuckyWheelBonusType.NOTHING flows through the contract's bonus accessors unchanged.